The Javadoc on the download tests (and on the other feature test classes) names each test by a job number, such as "Job 24" or "Jobs 24 and 19". These numbers point at a numbering that the code itself does not explain, so readers gain nothing from them and the references can go stale. The comments should describe only the behaviour each test checks.

Today the class comment of DownloadJobsTest opens with "Jobs 24 and 19:". Each test's comment begins the same way: materialDownloadsOpensAndIsListedInMyMaterials and materialScreenWithoutClassesStaysOpen say "Job 24", and lessonAttachmentDownloadsAndOpens says "Job 19". The text after the prefix already says what is being checked: 资料下载 listing by class, the empty pages, attachments under the player. So the number adds nothing a reader can act on. It only ties the comment to an outside list, and nothing in the source keeps that list current. I drop the prefixes and keep each description. Where a sentence now starts with the old continuation, I capitalise it ("With no material classes…", "A lesson's attachments…"). I'm not renumbering or moving the numbers to a tag or annotation, because that would keep the same stale link.

The same clean-up belongs in the sibling suites so the project stays consistent. That covers CourseJobsTest, OrderJobsTest, LessonJobsTest and ProfileJobsTest, plus probably others that still need a look. OrderJobsTest has a comment that holds only "Job 37." and nothing else, so I delete it outright. Its inline "(job 17)" aside goes too. The class names still say "Jobs", but renaming them is a wider change and I leave it alone. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass as they do now.